The light-switch test for a device checks that the night light turns off and the `selected` flag clears when the night switch is tapped. It never checks that the switch looks any different. A switch could report being off yet still show the "on" image, and users would see a stale control. The test should fail in that case.

Right now the test reads the light state from the device (night_light 1, warming_light 2, atmosphere_light [0,0,0]), then clicks the night and atmosphere switches. It idles the main looper for 500ms and waits until the device light model shows night closed and atmosphere open, and until `night.isSelected()` is false and `atmosphere.isSelected()` is true. It then checks the appliance state. All of that is model and flag state. Nothing checks that the background drawable responds to the selected state, so a selector with a missing state, or a background set once and never updated, would still pass.

The smallest check I can add captures `night.getBackground().getCurrent().getConstantState()` while the switch is on. After the await, I assert with `assertNotSame` that the current constant state has changed. Using `getCurrent()` on a state-list background gives the drawable for the active state. Comparing constant states avoids false differences from fresh drawable instances that share resources. I only cover the night switch's on→off transition, which is one of the two transitions the test already drives. This needs new imports for `Drawable` and `assertNotSame`, and no production code changes.